The HTTP client setup in ApiClient calls builder and scheduler methods under unclear one-letter names (a, b, c) instead of the library's public API. It is hard to tell which timeout, retry or interceptor setting each call makes, and it probably does not build against the real OkHttp and RxJava. The same setup should be written with the real method names, keeping today's behaviour.

In buildClient the builder receives a(10, SECONDS), b(8, SECONDS), c(10, SECONDS), c(true), b(HeaderInterceptor) and, in debug, a(loggingInterceptor). The request path subscribes on Schedulers.b(). I read these by signature and position: the three timed calls are connect, read and write timeout. The boolean c is retryOnConnectionFailure. b taking an interceptor is addNetworkInterceptor and a is addInterceptor. Schedulers.b() is io(). The download, websocket and countdown code use the same kind of names and need the same treatment, and their mappings should agree with mine. For example, a(interceptor) there should also become addInterceptor. I keep the header interceptor as a network interceptor and logging as an application interceptor, rather than changing either, because I only want to rename, not change behaviour.

A test should build the client and check the timeouts in milliseconds: connect 10000, read 8000, write 10000. It should check that retryOnConnectionFailure is true and that HeaderInterceptor sits among the network interceptors. Logging should appear among the application interceptors only when HttpConfig.isDebug is set. It should also confirm that subscription runs off the main thread while callbacks arrive on it.